Querying a model service or prompt by a number that does not exist should give a clear not-found error, not an empty or ambiguous success. Callers need to tell "missing" apart from a real record. The system API tests should pin this behaviour down.

The system API tests in SystemApiTest already post to the query endpoints for model services and prompt lists, and they check the fields of records that exist: modeltype, modelurl and authtype for a model service, and name plus a null modelConfig for a prompt. Nothing covers an unknown number. The handlers probably return a null data payload in that case, or fail in some unclear way, so a caller cannot tell a missing record from an empty one. The fix is for both query endpoints to report an errorCode of "404" when the lookup finds nothing.

I'll keep the handler changes and the tests in step. For each endpoint the test posts a queryParam with number "none" and asserts that errorCode is "404". It reads errorCode off the top-level response, so the check does not depend on what data holds. The existing success assertions must keep passing, because the existing-record path must not change. Other handlers in this API that look records up by number probably need the same look.